The company menu entries no longer compile against the menu item model. That model's fields have been renamed across the codebase, and the three hard-coded company entries (phone directory, service routes, corporate websites) still use the old names. They also still pass an empty url that the model no longer takes. The entries should match the current model so the company menu builds again and shows the same items as before.

Right now `getCompanyItems` builds three `GetMenuItemModel` entries. Each one passes `id`, `url = ""`, `resId` and `resultKey`, alongside title, description and `isActive = true`. The model now uses `type`, `iconResource` and `urlPath` instead. The same kind of renaming is going on elsewhere: `CustomToolbarModel` now takes visibility-state names, and view-model getters have turned into properties. So this builder is one more call site to bring in line.

I'm mapping the fields one for one. `id` becomes `type`, `resId` becomes `iconResource`, and the old `resultKey` values ("KPhoneDirectory", "KServiceRoutes", "KCorporateWebsites") move into `urlPath` unchanged. I'm dropping the empty `url` rather than keeping a placeholder, so the KDoc no longer claims an empty url. Titles and descriptions keep coming from the Context's resources, and all three entries stay active.

Whatever reads these items by their old keys still needs a look, because it probably now has to read `type` and `urlPath`. A simple test should build the list with a Context and check three things: there are exactly three items in order, their `type` and `urlPath` values are correct, and each has the expected `iconResource`.